Converting BACnet booleans to native numbers gives the wrong answer: true comes out as 0 and false as 1 in the byte, short, integer and long conversions. Anything that reads a BACnet boolean as a number therefore sees the value flipped, which is a serious fault for switching loads or group objects. Boolean-to-number conversion should give 1 for true and 0 for false. The converter tests should also cover cases they skip today: boolean and binary present values as octet strings, reading a double back from an octet string, and formatting a time with seconds and hundredths.

In the native converter, makeByte, makeShort, makeInteger and makeLong each have a branch for the BACnet primitive Boolean. Each one returns 0 when booleanValue() is true and 1 when it is false, the reverse of what every caller expects. The fix is to swap the two results in each branch. That is a two-token change per method, and a wider refactor into one shared helper is not worth the churn. I still need to look at makeNumber, makeDouble and any float variant to see whether they repeat the inverted branch or go through one of these methods.

The converter test never exercised the boolean path, which is how the inversion went unnoticed. I want it to check that makeNumber on Boolean.TRUE equals 1 and that makeInteger on Boolean.FALSE equals Integer.valueOf(0), so both polarities and two entry points are covered. Because assertEquals compares objects there, makeNumber has to hand back an Integer for the first check to pass. I will confirm that once the fix is in.

While I'm in the test, I'll cover the opposite direction and nearby gaps. makeOctetString on a true boolean should give the single byte 1, and on BinaryPV.inactive the single byte 0. That ties binary present values to the same 0/1 convention. A round trip through makeOctetString(2.5) and back with makeDouble should give Double.valueOf(2.5). The existing time case has seconds and hundredths unspecified, so it only checks "7:05". A Time of 7, 5, 30, 45 should format as "7:05:30.45", which pins the colon before the seconds and the dot before the hundredths.

One related spot: LD2BinaryObject compares the written BinaryPV with == against BinaryPV.active. That only works if decoding returns the same instance as the constant. A decoded value is probably a separate object, so active could be read as 0, the same kind of inversion. I'll switch those two listeners to BinaryPV.active.equals(v), which also copes with a null value.